The ME protect group delete, add and update operations each pass the RSS object type to RSSProxy as a hard-coded string, "VPNGatewayPSN". Those spellings can drift from the type names used elsewhere. All three should use the shared RSS object type definition so they stay consistent and a typo cannot slip in.

In MEProtectGroupDeleteBusiness, the delete path filters the resource IDs out of dbRecords. It then calls RSSProxy.deleteResources with the literal "VPNGatewayPSN", the recycle flag set to true, and the IDs as an array. The add and update businesses pass the same literal to addResources and updateResources. Three separate copies of one magic string is the problem. I want them all to refer to the project's RSS object type constants, in RSSObjectTypeConstant under the notification.rss model package, so the type name has a single source.

For this file that means importing RSSObjectTypeConstant and passing VPNGATEWAYPSN in place of the literal. The other arguments stay as they are. I still need to check that the constant's value is exactly "VPNGatewayPSN", because any difference would change what RSS gets asked to delete. A test should capture the object type sent to deleteResources and assert it equals "VPNGatewayPSN". Matching checks for the add and update calls would be useful too.